On the mission screen, the QQ share and WeChat share rows show each other's rewards. Whenever the two tasks carry different amounts of 云钻, users see the wrong figure next to each share option. Each row should show the reward for its own task.

The mission list is read by fixed position. list[0] holds the sign-in reward, and right now list[1] goes to mQQShareEarned and list[2] to mWechatShareEarned. The comment further down in this handler, and share(), treat list[1] as the WeChat share and list[2] as the QQ share. So the two reward labels are crossed relative to how the rest of the screen reads the same list. I keep the index order and swap the two targets: list[1] feeds the WeChat label and list[2] feeds the QQ label. The server's order stays the single reference, and the is_finish handling below keeps its meaning. Reordering the later code to match the labels would have spread the mistake instead of fixing it.

The assumption that the list has at least three entries does not change, and a shorter list still throws before mShareData is assigned. I add a short comment recording which index is which share. A test should serve distinct reward values for indices 1 and 2 and assert that each label shows the matching "云钻" text.